View lookups in MineVItemBinding, and in the other binding classes and adapters across the project, refer to view IDs through R.ViewIds instead of the standard R.id class. Android resource IDs for views live in R.id. Every reference needs to use R.id so that the bindings resolve the correct views and the code builds against the generated resources.

Right now MineVItemBinding's bind method sets id to R.ViewIds.arrow, R.ViewIds.icon, R.ViewIds.menu_name_tv, R.ViewIds.message_count and R.ViewIds.version_message_view before each findChildViewById call. R.ViewIds is not where Android puts view identifiers, so these references probably fail to compile. I am changing each one to the matching R.id field. The names stay the same, and so does the missingId block logic: the null checks, the break on the first missing view, and id holding that view's resource id for the error report.

The same R.ViewIds pattern appears in many other files: view bindings, a data binding Impl's sViewsWithIds static block, a RecyclerView ViewHolder, and a Kotlin adapter's doAction call. All of them need the same mechanical change to R.id. I will search the whole project for any remaining R.ViewIds uses. A useful check is that the project builds and that inflating the mine vertical item binds all five views without throwing NullPointerException for a missing ID.